When a user connects in per-app mode for the first time and the backend supplies no default app, they should land on the mode screen and be able to open the app-list editor from it. This needs to work and be covered by a test.

The current test builds the empty-list case by logging in and then clearing the allowed packages in SettingsStore by hand. That is not how a real user gets an empty list. In practice the backend hands out no default package, so the list is empty from the start. Login probably seeds the allowed packages from that default, so a value written after login may not match real state, and it could be overwritten later. I want the test to set up the fake backend with an empty default package before deviceLogin, so the empty list comes out of the normal login flow.

The test should still check that a connect while the lines are loaded opens SpeedModelActivity with speed type 1. It should also cover the next step: clicking title_text on the mode screen should start EditWhiteAppActivity, so the user has a way to add apps. I'll rename the test to describe both steps. The production path from login to the allowed packages, and the title click on the mode screen, still need a look to confirm they behave this way.